The Shorts editor controller has no usable project state factory or effects manager wired in, so it cannot be built. It also does not see the project the image editor has open. It should report that same current project, or none while no project is open.

Today ProjectManager wraps its ProjectStorage and holds an imageProcessor. getProjectState returns the store's image state, or null while no project is open. The editor controller's factory casts something from shortsHostViewProvider to a ProjectStateFactory, and that is probably the wrong object for the job. The activity's effectsManagerProvider is left unbound. The Shorts presenter therefore has no source for its current project.

I could write a separate adapter class. Instead I make ProjectManager extend ProjectStateFactory and override getCurrent to delegate to getProjectState. The presenter then reads the very instance the image editor fills, so the two can never disagree. getCurrent returns null when no project is open, exactly as getProjectState does, and the presenter has to cope with that.

Alongside this, the wiring has to change. Case 40 takes the ProjectManager from provider15. The manager's dependencies get the telemetry sink and feature flags. The effects manager becomes a per-activity ShortsEffectsManager built from the experiment flags.

A test should check that getCurrent returns the stored image state, and null when the store has none. It should also check that the controller builds against the manager.